The avatar loader in HeadBitmapLoader calls Glide through cryptic short names such as e_2, b(), z0(), a(), w0() and C0(), and it uses types like p.h, p.g and p.l.h. None of these match Glide's documented API, so the code is hard to read and review, and it breaks whenever the library is swapped or updated. The request should be written against Glide's public, named API. Its behaviour must not change: load the avatar from the path as a bitmap with full disk caching, report the result to the listener, and run in the background.

Right now, when the avatar path is empty, HeadBitmapLoader stores the default head bitmap directly. Otherwise it builds a Glide request out of unreadable calls. The options object is p.h().f(j.a). The builder chain is e_2.v(context).b().z0(path).a(options).w0(listener).C0(). The listener implements p.g<Bitmap>, and its target parameters are typed p.l.h<Bitmap>. What each of these is unclear from the names alone. The fact that the same Glide calls in HeadHelp and GlideEngine are being moved to public names probably tells me what they correspond to.

So I'll map each one onto the public API. The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The chain becomes Glide.with(JuanCashApplication.getContext()).asBitmap().load(path).apply(options).listener(...).submit(). The listener becomes RequestListener<Bitmap>, and both overrides take Target<Bitmap>? for the target. The imports change to match: Glide replaces e_2, and DiskCacheStrategy replaces engine.j. I'm keeping this a one-to-one rename and not restructuring. I'm not switching to a custom target or a coroutine, because the callbacks already handle success and the fallback-to-default case, and a rename keeps the behaviour the same. I'm also keeping the overrides' parameter lists and bodies, so only the type names move.

Most of the risk is in method resolution. The Kotlin override signatures must match RequestListener exactly, or the object will not compile. submit() has to stay last so the request still runs off the main thread without a view target. The generated GlideRequest and GlideRequestOptions subclasses are getting the same renames (listener, addListener, format and others), so the build should stay consistent. Other callers of the old short names still need a check. A test should confirm that an empty path sets the default head bitmap, that a successful load reaches onResourceReady, and that a failure reaches onLoadFailed.